In the language selection dialog, the field `hasDataInserted` actually holds a snapshot of the "isFirstRun" preference, and it decides whether the catalogue download runs. The name suggests the opposite meaning, so readers can easily misjudge when the download fires. The field should be named for what it holds, with behaviour left exactly as it is.

In `onCreateDialog`, when `ctx` from `Utility.getContextShared()` is non-null, the field is set from `Utility.getBooleanDataFromsharedPrefences(ctx, "isFirstRun")`. Later, the background task gates the Item `ParseQuery` download on `if(hasDataInserted)`. The comments already admit the mismatch ("hasDataInserted mirrors isFirstRun"). Read literally, the code says "download only if data has already been inserted," which is the reverse of the real intent: fetch the catalogue on first run. I rename the field to `isFirstRun` so the condition reads the way it behaves. I considered inverting the flag to keep a "data inserted" meaning, but that would need a negated read and would invite logic slips. A straight rename carries no behaviour risk.

The semantics stay the same. The default is still false, it is still a snapshot taken when the dialog is built rather than a live preference read, and a null context still leaves it false and skips the download. The comment near the assignment needs rewording to match. The field is package-visible, so other references to it still need a look. A test should confirm that the download runs only when the preference is true at dialog creation.